DeleteAccountActivity no longer compiles against the current dialog helper or the shared toolbar header binding. The dialog callback type it extends and the toolbar view field it reads have been renamed. It needs updating so the delete-account screen builds and behaves as before.

DeleteAccountActivity subclasses DialogUtils.DialogCallback in two places. One is the dialogCallback field whose onPositive drives the deletion confirmation. The other is the anonymous callback passed to showAlertWithListener for the login-failure alert. It also calls setSupportActionBar with binding.includedHeader.toolbarView. The helper now exposes the callback as ButtonCallbacks, and the included header layout now generates its toolbar as toolbar, so these references break the build. Other activities such as ConnectionsActivity and BaseSignupActivity are moving to ButtonCallbacks the same way. Adding an alias for the old name would only keep two names for one type, so I'm renaming the references directly.

Only the type name and the binding field change here. The overridden onPositive and onClick bodies, including the super.onClick call, stay exactly as they are, so dialog behaviour should not shift. I still need to confirm that ButtonCallbacks keeps the same overridable methods and defaults. A build plus a manual check that the confirm dialog and the toolbar still work covers it.